The game-flow tests are too narrow and too brittle. The loading test never checks that the splash screen's last frame, which is drawn tinted black, leaves the shared sprite batch back in white. If it doesn't, the menu renders dark. The rocket test watches only the first black spider, so it fails or flakes whenever that spider is missed or absent while red or yellow spiders fall. The game-over test expects the shown score to equal the score read at round end, but a boss hit by the last rocket can still add points before the buttons appear. The tests should catch the real regression and stop failing on legitimate play.

Right now the loading test checks that the screens were visited, that asset progress is 1, and that all assets loaded. It says nothing about the colour the splash leaves on HoneyBeeHeroGame.batch. The splash tints its final frame black, and the menu draws with whatever colour the batch still holds. So a missing reset would give a dark menu and the tests would still pass. I want to read the batch colour on the render thread and assert that it equals Color.WHITE. I'll take a copy, because getColor probably returns a mutable instance that the renderer keeps reusing. That means importing Color.

In job05 the test reads only array_spide_rect.get(0).y and waits for that one rectangle to drop by more than 30. Which spider the rocket hits depends on timing and aim, so relying on black spider zero is fragile. I'll gather every rectangle from array_spide_rect, array_redspide_rect and array_yellowspide_rect on the render thread. Then I'll record each starting y in a second render-thread call and pass once any of them drops more than 30 below its start. I keep the Rectangle references themselves rather than re-indexing the arrays. That way the check follows the same objects even if the game later reorders the arrays.

One edge case is the rectangles being read from the waitFor predicate. Whether that predicate runs on the render thread still needs a look, and the existing waitFor calls already read screen fields the same way. Another is a round where all three arrays are empty. Then start has length zero and the wait just times out, which is the right outcome for a round without spiders.

For game over, score is read right after awaitRoundEnd, but the round is still winding down. A boss sitting under the final rocket can score in that window, so comparing GameOverScreen.scoreForDraw with the earlier value is racy. I'll read HoneyBeeHeroGame.game_score again after awaitGameOverButtons and compare scoreForDraw with that. The earlier read stays where it is.

No production code changes for this. The tests should pin down three things. The batch is white once the menu shows. At least one spider of any colour falls after a rocket is in flight well above the plane. The game-over screen draws the score as it stands when its buttons appear.